On the order detail screen, the payment-method label for Alipay orders is read from the ShareSDK library's resource class, while WeChat Pay and cash-on-delivery come from the app's own resources. The Alipay label should come from the app's own resources so it stays correct regardless of the third-party library.

In OrderDetailCallback, payWay is chosen by payType. "2" maps to cn.sharesdk.R.string.alipay, "4" maps to R.string.wx_pay, and anything else maps to R.string.cash_on_delivery. Only the Alipay branch reaches into the ShareSDK package's R class. That ties the screen to a string the app does not own. The label could change, or fail to build, if that library is updated or removed. It also reads as an accidental auto-import. I'll switch it to the app's own R.string.alipay, which is the same R the other branches use. I still need to check that the app's strings define alipay, including in every localized values folder. Otherwise I'll have to add it.

This is part of a broader cleanup. Elsewhere, request-building variables are being renamed from resultString to requestJson. The payType mapping and the paid computation stay as they are. A test should check that payType "2" shows the app's Alipay text, "4" shows WeChat Pay, and other values such as "1" show cash on delivery.